The shape editor still builds its selection-change notifications with the old shape-specific event class. Other parts of the application already listen for the shared selection event from the clipboard package. Because of that, deletes, chart selection clears and batch property changes in the shape editor report selection changes in a different form from the rest of the editor. The shape editor should fire the shared selection event for all of these cases. The event must carry the same objects, flag and level as before, so listeners see one consistent notification type.

Today the shape editor builds every selection notification through ShapeSelectionEvent, using three forms. forChart takes the view and the chart mediator, after a chart sub-selection is cleared or deleted. forJalsaLio takes a single object at level 2, before that object's selected content is deleted. create takes an array of objects, a boolean and a level, and serves the main delete path and two later property-application routines. Finally, setLinkedObjects attaches the objects that deleteLinkAction returns, so the event also describes the linked items that went away with the selection.

The model's fireStateChangeEvent is fed events from elsewhere in the application as the shared SelectionEvent from app.clipboard. So the shape editor is the odd one out, and any listener has to understand two event shapes. I want to switch the import and every construction site to the shared class. Each old factory maps to the matching shared one by meaning. The single-object-with-level case stays at level 2. The array form keeps its boolean flag and level argument untouched: true and 2 in the delete path, and the caller's setup and scope values in the two property routines. Linked objects from deleteLinkAction become the event's children instead of its linked objects.

The chart paths need the most thought. The old form passed the chart mediator itself. The shared event is object-based, so I plan to pass the owning object instead: selected[0] in the first chart branch and selection[0] in the clear-selection branch. That means both arrays must be non-null and non-empty when those lines run. The surrounding branches are only entered when a chart object is being edited, so this probably holds, but I still need to check the guards above each branch. The clear-selection branch keeps its view null check. The first chart branch has no such check today, and I am not adding one here. I considered keeping a chart-specific overload that takes the mediator, but listeners of the shared event reason about selected objects. Handing them the chart object fits that better than carrying a mediator reference around.

Other files are moving to new accessor names on the model and views at the same time, so the project needs a full build to confirm nothing else still refers to ShapeSelectionEvent. Callers of deleteSelected also still need a look, since its parameter type moves to the shared event. After this change, any remaining uses of the old class elsewhere are worth a search.

A test should delete a multi-object selection and check what fires. The event should be the shared type, list the deleted objects with the flag set and level 2, and carry the link-deleted objects as children. Deleting inside a chart and clearing a chart sub-selection should each fire one event carrying the chart's object. The property-application routines should pass their setup and scope values through unchanged.